The new billing screen crashes on open when no logged-in user is held in memory, for example after the app process is restored. It should open normally and leave the responsible-person avatar and name at their defaults, instead of taking the whole screen down.

Right now initView in NewBillingActivity reads Constants.user unconditionally. It loads the head image with Glide into people_head and sets people_name from getName(). When that static field is null, which probably happens after the process is killed and the activity is recreated without going through login, the first dereference throws. Everything after it in initView never runs, including the copy list adapter and the grid click listener.

The smallest fix is to wrap both user reads in a single null check. When there is no user, the avatar view and name view keep whatever they start with. I'm not restoring the user or redirecting to login here. That would touch other code, and whether it is needed is a separate question. Other places in this activity that read Constants.user, such as submission, still need a look. A test should start the activity with Constants.user null and assert that it opens and the copy grid is set up. A second test with a user set should assert the name is shown.